On the set-top box screen, the title-bar scan icon opens the QR scanner. If the user taps the local-picture button while the scanner's opening animation is still playing, then backs out of the picker without choosing an image, the camera preview does not come back once the animation ends. The scanner then cannot read a code. After returning from the gallery, the camera should be live again.

The scanner (`SweepActivity`) opens the camera under the splash once its preview surface exists, and `getCaptureHandler()` becomes non-null at that point. Tapping `localpic` sends the user to the picker, which pauses the activity. That pause probably releases the camera and drops the capture handler. On resume, nothing seems to bring the camera back if the opening animation is still running. The code that runs when the animation ends probably assumes the camera is already open, or that the surface callback will reopen it. So the pause and resume lands in a gap between those two paths. I still need to check which of the resume path and the animation-end path owns starting the camera. That way the fix makes one of them reopen it after a pause, rather than having both try to open it twice.

The test should pin down exactly that sequence. It opens the scanner from the box screen's title bar using the intent that screen starts. It marks external storage as mounted and gives the beep a media info so setup doesn't fail. It creates the surface, idles the main looper, and asserts the capture handler exists. Then it clicks `localpic`, pauses and resumes the controller with no image chosen, and idles for two seconds so the animation finishes. The capture handler must be non-null again at the end. The camera must also be open before the gallery tap, so the test covers a real close and reopen rather than a camera that never opened.